Taps on banners in BannerSection go to the dedicated click handler in the listener package rather than to the app's shared banner routing. Banner clicks should use the same routing as the rest of the banner code. That keeps navigation consistent and lets the old handler be dropped.

Today BannerSection imports listener.BannerClickHandler and passes a new instance, built with the section itself, to cmsBannerAdapter.setOnBannerListener. Another file that works with banners now takes its item adapter from cms.CmsBannerAdapter, so banner handling is being pulled into one place. The click listener here should move the same way. I'll construct app.banner.ActionRouter with this and cast it to com.youth.banner.listener.OnBannerListener, the type the adapter expects. I'll also remove the BannerClickHandler import.

I'm using fully qualified names and not a new import. That keeps the import list small and makes clear which listener interface the cast targets. The cast only works if ActionRouter actually implements OnBannerListener, so I need to confirm that. Otherwise this fails with a ClassCastException the first time the listener is attached.

The null handling around cmsBannerAdapter and banner, and the page-change listener, stay as they are. Still, the odd null reassignment means a null adapter would fail when the listener is set, so that needs a look.

A test should check two things. A banner tap should reach ActionRouter with the right position, and setup should not throw. I should also check whether BannerClickHandler is still used anywhere else before deleting it.